The hand-written binding classes for our list items (SingleTextBinding2 among them) depend on a project-local BindingAdapters helper and a project-local DataBindingComponent. They cannot be driven by variable id the way generic data-binding code expects. They should use the standard androidx data-binding types and accept variables set by id.

Right now SingleTextBinding2 imports BindingAdapters and DataBindingComponent from a project package. In executeBindings it writes the label through BindingAdapters.setText whenever dirtyFlags has either of the 0x3 bits set, meaning a text change or a full rebind. There is no setVariable override, so a caller holding only a ViewDataBinding cannot push a value in by id. I'm switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. That library adapter probably behaves the same for a plain String, but I'd still like to check the null case and whether it skips writes when the text is unchanged. The sibling bindings (TitleTipBinding, LoansBinding, HomePageLoadingBinding, TitleLinkBinding) get the same import swap, so the project-local types can probably go once nothing else uses them.

For setVariable I map id 10 to setText with a String cast and return false for any other id, matching the pattern in the siblings, where 27 maps to title and page text. I take 10 to be the text variable's id, but I still need to confirm it against the generated BR values. A test should check three things. setVariable with id 10 updates the label after executePendingBindings. An unknown id returns false and changes nothing. The first bind after construction writes the label.